The home page fragment, like several other screens, relies on bare magic values. These are the literal 1 for the divider orientation, the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string for the app-settings intent, and the numbers 1 and 2 for the update-dialog modes. A reader cannot tell what these values mean, and nothing ties them to their definitions, so a typo or a changed value would go unnoticed. Replace them with the named platform and project constants so the intent is explicit. Behaviour must stay exactly the same.

In HomePageFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The permission-denied dialog opens the system app-details screen with a hand-typed action string. The version check switches on version.getMode() with case 1 and case 2 and passes the same numbers into UpdateDialog.newInstance. The comments explain what these numbers mean, but the code does not. I want each value to come from its named source: LinearLayoutManager.VERTICAL for the divider, android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent, and UpdateDialog.AUTO_UPDATE and FORCE_UPDATE for the modes.

The mode constants are used as switch case labels, so they must be compile-time int constants (static final). I need to check that UpdateDialog declares them that way and that their values are 1 and 2, so the mapping from server mode to dialog does not shift. The same goes for LinearLayoutManager.VERTICAL: it has to equal the 1 that is passed today, and it has to be the value that DividerItemDecoration reads as vertical. I reuse UpdateDialog's constants rather than declaring private ones in the fragment, because then one definition serves every caller. The default branch stays as it is.

The same cleanup applies in ARViewFragment, HomeActivity, and SettingActivity, where SettingActivity's mode 3 becomes MANUAL_UPDATE. FeedbackActivity and PersonInfoActivity switch to ImageSelector's request code and result key in place of 4132 and "selected_result". A test should confirm that mode 1 still shows the "auto_update" dialog, mode 2 shows "force_update", and other modes show nothing, and that the settings button still opens the app-details screen for this package.